The scoped view-model owner helpers in UiSupport accept and return a project-specific ViewModelOwner type. That type is not the owner that AndroidX lifecycle and view-model APIs expect. Callers therefore cannot pass a standard owner in, and they cannot hand the result to code that needs the AndroidX owner. The helpers should work directly with the standard AndroidX view-model store owner, so that scoped owners fit the normal Compose and lifecycle view-model APIs with no adapting.

Today rememberScopedViewModelOwner takes a nullable ViewModelOwner and returns one. When defaults bit 1 is set, it resolves the owner from a composition local instead and throws if that local is absent. It then delegates to rememberScopedOwner, which builds an owner backed by a per-key store from the state's registry, remembers it, and casts the remembered value to ViewModelOwner before binding a disposable effect. The problem is only the type. The owner the rest of the stack understands is androidx.lifecycle.ViewModelStoreOwner, so I am switching the parameter, the return types and the cast to it, adding the import, and updating the comment. Keeping ViewModelOwner and adapting it at the call sites would spread conversions around, so I am not doing that.

The cast of the remembered value only holds if the object that rememberScopedOwner creates and remembers actually implements ViewModelStoreOwner. I still need to check its construction. The composition local read under defaults bit 1 must also provide a ViewModelStoreOwner, or that read needs to change too. Callers elsewhere that pass or receive ViewModelOwner have to be updated. A test should pin down three things: the returned owner is a ViewModelStoreOwner, the same instance comes back across recompositions for one key, and the defaults-bit-1 path still throws when the local is missing.